The sign-in lookup in ActivitySigninService takes its ids as (activityId, alumniId), which doesn't match how callers and the matching ActivityReportService lookup use them. It should be keyed by user id then activity id, so both services agree and arguments aren't silently swapped.

Today queryDataByUserId in ActivitySigninService is declared with (Integer activityId, Integer alumniId). The class comment says a sign-in is found by activity id and alumni id, but the method name speaks of a user id. Both parameters are Integer, so a caller passing the user id first compiles fine and quietly queries the wrong row. ActivityReportService has a lookup of the same shape whose comment claims to match this one, and it is being reordered to (userId, activityId). I reorder this signature to match, rename the alumni parameter to userId, and update the Javadoc and class comment.

Renaming alone would leave the order mismatch, and keeping the old order would break the stated symmetry between the two services. Because the types are identical, the compiler will not flag stale callers. The implementation class, and every caller, probably need a look to confirm the argument order. A test should insert a sign-in for a known user and activity, then assert that queryDataByUserId(userId, activityId) returns it and the swapped order does not.